Sharing an image or file from the app hands the share sheet a plain file:// uri, which only works because the app relaxes the StrictMode VM policy. Receiving apps generally cannot open such a path. Shares should instead pass a content uri with a read grant that the receiver can actually open. Tests should check that a receiver can read the shared bytes, not just that a file exists on disk.

Today ShareUtils builds an ACTION_SEND intent with Uri.fromFile(file) and first replaces the VM policy with an empty StrictMode builder so the file:// uri is not blocked. The FLAG_GRANT_READ_URI_PERMISSION it adds means nothing for a file uri. I'll switch to UriUtils.file2Uri, which gives a content uri from utilcode's file provider, and drop the StrictMode override. That provider probably already exists through the library, but I still need to check that it is registered in the merged manifest and covers the paths we share from. Keeping the grant flag is what makes the content uri readable by the receiver.

The tests currently read EXTRA_STREAM's path as a local File, and that breaks with a content uri. In HealthRecords I'll add shared(page, topBarId). It taps the top bar's menu, asserts ACTION_SEND, the read-grant flag and the "content" scheme, then reads the bytes through the contentResolver the way a receiver would. sharedImage then writes those bytes to a temp file so its existing callers keep working. In RankActivityTest the inline intent checks on RankingShareActivity become a call to shared with R.id.topBar that asserts the bytes are non-empty. Its now-unused imports go too.